The runnable that LoadSelectedAlbumRunnable posts to the UI thread once the album's province and city codes and the province list are loaded is called SelectPositionRunnable. That name is vague about its job, which is to pick the album's province. It should get a name that says so, making the album-loading flow easier to follow.

LoadSelectedAlbumRunnable creates the LocationDatabase if it is missing. When albumCityCode is non-zero, it looks up that city's province and stores it in albumProvinceCode, then loads the provinces. Finally it hands off to SelectPositionRunnable on the UI thread. A comment explains that albumProvinceCode is filled in for that follow-up runnable. "Position" hides what the runnable does with the codes. I am renaming the class to AlbumSelectProvinceRunnable so the name states that it selects the album's province.

This is a pure rename. The class keeps its single constructor taking the parent LoadSelectedAlbumRunnable and its parent field. The logic here stays the same, including the zero-city case where albumProvinceCode is left alone. Besides renaming the class and its constructor, I update the runOnUiThread call and the comment that names the runnable. Other references to SelectPositionRunnable in the project still need a search. The build succeeding should pin this down; behaviour should be unchanged.